In the PFJ-branded home, the screen already hides sections the partner build does not offer. A shared link that arrives while the app is open, such as one asking for the news category, should not open any other screen in that build. It must not route the driver somewhere the partner home does not show.

The PFJ home test opens the Info section and checks that "Permits desk" is not listed, so this build offers less than the main home. A VIEW intent delivered to the running activity probably goes through the same share-link handling as the main build. That handling seems to act on the "c" query parameter without asking whether this home exposes that category. A "share?c=news" link could therefore start an activity for content the partner build does not present.

I would make the link handling check the requested category against what this home actually offers, and ignore the link when the category is missing. Dropping all share handling in this build would also lose the links it should honour, so I prefer the check. An unknown or missing "c" value should fall into the same ignore path. The test fits the existing flow: after the Info check, it delivers the link with newIntent using server.baseUrl() plus "share?c=news" and asserts that getNextStartedActivity on the application returns null.